The form signing overlay's toolbar (undo, redo, clear, save) and its finish path call controller methods that no longer line up with the sign presenter's renamed, callback-style methods. The overlay needs to drive those renamed methods so form signing keeps building and behaving as before.

FormSignView dispatches toolbar ids to its controller. Ids 1, 2 and 4 call undo, redo and clear, each followed by refreshActionStates. Id 5 calls save and then asks DocSignManager to remove the view. finish calls release when a controller exists. The presenter side is being renamed: clearHandwriting/undoHandwriting/redoHandwriting become onClear/onUndo/onRedo, confirm becomes onSaveAndQuit, and closeSign becomes onRelease. So this view has to follow. I map save to onSaveAndQuit because for FormSignPresenter that is the path that exports the image itself, while post always returns false there. I map release to onRelease, which closes the document and in mode 1 deletes the source file.

I keep the null-controller guards, the refreshActionStates calls, and the removal calls unchanged. I leave ids 3 and 6 alone. The controller's declared type probably needs a look, to confirm that it exposes exactly these names. A test should check three things. Ids 1, 2 and 4 hit onUndo, onRedo and onClear. Id 5 hits onSaveAndQuit before the view is removed. finish calls onRelease only when a controller is set.